The tensiometer message handler and its holder of a handler reference are currently nested inside BloodPressureTensiometerActivity. Every runnable that touches them has to spell out the long nested names, and they reach the activity's views through inconsistently named fields. Other files are moving to a standalone handler type whose back-reference to the activity is called owner. The runnable that resets the pressure display and re-enables the sync and measurement buttons has to follow that move so the project builds again. Its behaviour must not change.

In case 4, MessageUpdateRunnable casts its target to BloodPressureTensiometerActivity.TensiometerMessageHandler.HandlerReferenceHolder. It then goes through holder.owner to the handler and through handler.activity to the activity. There it sets currentBpText to "0" and enables startDataSyncButton and startMeasurementButton. Case 6 reads SplashActivity.INITIAL_STATE. Those names are changing in related files. The handler is becoming a top-level TensiometerMessageHandler whose activity field is named owner, and the holder is presumably becoming a top-level HandlerReferenceHolder in the activity package. ActionTask, ActivityActionTask, Link and UiUpdateRunnable are all moving to handler.owner, so the nested references here would no longer compile.

The smallest fix is to import the top-level HandlerReferenceHolder and cast to it. The chain becomes holder.owner.owner, first the handler and then the activity. The same three calls stay in the same order. A helper on the handler that re-enables the buttons would be tidier, but the other runnables keep reaching into the activity's fields directly, so I keep the same style here. Case 6 switches to SplashActivity.defaultIndex. I still need to check that this is the same value INITIAL_STATE held and that it is visible from this package.

I also need to confirm that the holder's owner field is typed as TensiometerMessageHandler and not a generic handler, or the second .owner will not resolve. Whoever posts case 4 has to pass the new holder type, because a mismatch only fails at cast time. A test should run case 4 with a holder wired to a real activity. It should check that the text reads "0" and both buttons are enabled, and that case 6 still sets up the splash screen as before.